The battle card factory still calls atlas and texture-region methods through short, opaque names (for example atlas.a("card-front"), region.j(), region.F, part2.a(...)) instead of the standard libGDX API. The neighbouring sprite factories are being moved onto the readable names, and this file has to follow so it builds against the same library surface and stays maintainable. The level gauge must keep its behaviour exactly: the same slicing of the "card-battle" region, the same mirrored corner copies, and the same animal frame lookup, which uses frame level + 1.

Right now BattleCardFactory looks up "card-front" and "card-battle" with atlas.a(name). For the gauge it reads the region's y from region.j() and its height from the field F. It crops copies with part2.a(x, y, w, h), passing part2.i() and part2.E for x and width. It fetches the animal frame with animalAtlas.a("animals", level + 1). Judging by where they are used, these map onto findRegion, getRegionY, getRegionHeight, getRegionX, getRegionWidth and setRegion. The sibling factories are already switching to those names: TarotCardFactory moves to findRegion and Color.BLACK, and BaseSpriteFactory moves to getRegionWidth, getRegionHeight and getTexture. The renames in this file have to match so everything compiles together.

I keep the call shapes the same and only swap the names. I use getter methods, not direct field reads like regionWidth. BaseSpriteFactory is dropping its field access for the getters in the same change, so matching that is the consistent choice. The gauge math stays as it is. amount is (maxLevel + level - 12f) / maxLevel. The filled slice sits at y + h - hlevel with height hlevel. The unfilled remainder, which is only added when amount != 1, starts at y with height h - hlevel. Both crops are taken from new TextureRegion copies, so the shared atlas region is never changed. That holds only if setRegion is really the (x, y, width, height) overload, so I need to check that the old a(int, int, int, int) meant exactly that. The animal index stays at level + 1.

Other files still need a look for leftover short-name calls, CardSprites in particular. A useful test builds a battle card at level 0 and at the top level. It should check that the top-level card has no grey remainder part, that the level part's region height equals hlevel, and that the animal region is the frame at level + 1.